In the viewing lists (my viewings, the agent's reviews, and the agent's booked houses), rows that scroll into view reuse views from rows that scrolled out, and they keep whatever the earlier row showed. A viewing rated 2, 1 or 0 can show five stars. A review whose score is unreadable can show another review's stars. A house without a photo can show another house's photo. The "已评价" label's text also doesn't come out white. Each row should show only its own rating and photo, whatever was on screen before, so users aren't misled about ratings or houses.

In HouseTypeUserAdapter.getStar, each level from 1 to 5 fills that many stars from the first one. Level 0 sets no image at all. Nothing ever sets the remaining stars back to the empty drawable. That is fine for a freshly inflated row, but RecyclerView hands convert a holder that may have just shown a 5-star viewing. A 2-star viewing then keeps stars three to five filled, and a 0-rated one keeps all five. AgentCommentsAdapter.getStar has the same gap. Its convert catches the exception from a null or non-numeric score and does nothing, so that row keeps the previous review's stars completely.

The photo has the same cause. HouseTypeUserAdapter, HouseTypeAgentAdapter and HouseTypeAdapter all load images[0] through Glide only when images is non-empty, and they have no else branch. A recycled row for a house with no images keeps the old bitmap. I'll add an else that calls Glide.with(mContext).clear on iv_house. Setting a null drawable directly would be the simpler-looking option, but clearing through Glide also cancels any load still pending into that view. Otherwise a late load could put the old photo back.

For the stars, I could spell out every empty star inside each branch of the when. It is simpler and harder to get wrong to reset all five stars to R.drawable.ic_star at the top of getStar and let the when fill the stars it needs. That keeps the existing level mapping as it is: level 0 fills none, and out-of-range levels still fall to else and fill all five. In AgentCommentsAdapter, the catch block will call getStar(0, helper), so an unreadable score shows five empty stars. I'll update both doc comments so they no longer say that stars beyond the level are left unchanged.

While I'm in HouseTypeUserAdapter, the status-2 branch passes R.color.color_157CF8 and R.color.color_white straight to setBackgroundColor and setTextColor. Those are resource ids being used as ARGB values, so the colours are wrong. They need to go through mContext.resources.getColor. The label is set GONE in that branch, but a test can still read its currentTextColor.

The test should make recycling actually happen. I'll seed 24 more rated viewings of rent houses. Three of them are rated 2, 1 and 0, point at house 3, and have that house's images set to empty. The others are rated 5. The test then swipes the list until the item count stops growing, so the short-rated rows come in late and reuse views. For every row on screen, it matches the child to its adapter item via getChildAdapterPosition. It asserts that the count of ic_star_en stars equals item.level, that iv_house has no drawable when images is empty, and that the text colour is Color.WHITE when status is 2. The same scroll helper then checks the reviews list, where the star count should equal score.toInt(). It also checks the agent's 我的房源 list under tv_manager for missing photos. Robolectric's shadowOf gives me createdFromResId for the star drawables.

BrowseTest already checks recycled badges on the house list, so that is a natural place to pin HouseTypeAdapter's photo clearing too. I'll give every third extra shop an empty images field and assert a null drawable on those rows.